The file-descriptor image decoder is hard to read and maintain because it depends on short, opaque names: the interface is yy5, the downsampler is hk1, the options type is d85, and the methods are just a and b. Its comments repeat those names and explain nothing. The decoder, its collaborators and its comments should use descriptive names so the decode path can be followed and changed safely. Behaviour must stay exactly the same.

Today FileDescriptorDecoder implements yy5 and holds an hk1 downsampler. Its a(Object, d85) method casts the input to a ParcelFileDescriptor and applies a manufacturer check; per its comment, HUAWEI and HONOR devices only decode files up to 512 MiB. Its b method wraps the descriptor in a qh together with the downsampler's d and c fields, then calls downsampler.a with hk1.k as the last argument. None of these names says what the thing does. The comment names the same cryptic symbols, so it gives no help. Other decoders, such as ByteBufferModelLoader, are getting the same interface and method renames, so this class has to follow along or it will stop compiling.

I plan to rename without changing any logic. yy5 becomes ResourceDecoder, with canDecode and decode. hk1 becomes ImageDownsampler, its d and c fields become parsers and arrayPool, and its constant k becomes EMPTY_CALLBACKS. d85 becomes FileContext, ty5 becomes ValueHolder5, and qh becomes CycleChartData. That last name does not fit well, but it is what the wrapper type is being called elsewhere, so I use it as it is. The comments should describe what happens: the descriptor is wrapped with the parsers and the array pool, and no callbacks are passed. The manufacturer size check stays as it is. Every implementer and caller of the old names still needs a look. Existing decode tests should keep passing; the key checks are the 512 MiB cutoff on HUAWEI and HONOR, and that decode still hands the same arguments to the downsampler.